Two problems on the ITC121212 evaluation board need fixing. First, the SMU cell-current parameter in the power-supply configuration feature cannot be read reliably in micro-amps or nano-amps. Asking for "uAmps" or "nAmps" should return the amp reading times 1e6 or 1e9. Second, after the board has run in simulation mode, switching to hardware mode on a real serial port leaves the device without the board's real GPIO interface. Users who change modes then lose GPIO control. Both behaviours need regression tests.

The SMU current is reached through the PSConfig feature of ITC121212FeatureCtrlIF. Its parameter map entry is named STR_SMU_IICELL plus " Amp". Callers pass a unit string to read_parameter. The "Amps" path is the reference. The smaller units probably fall through or get scaled wrongly, so they need an explicit conversion. I want a test that reads "Amps" once and then checks "uAmps" against a*1e6 and "nAmps" against a*1e9. The tolerances should be tight, 1e-12 and 1e-9. That way a wrong factor or a missing case shows up as long as the simulated SMU returns a reading large enough, and not zero, for a wrong factor to exceed those tolerances.

The mode problem sits in ITC121212MCUComm.setWorkMode. In simulation mode the device-comms map probably holds a simulated GPIO under the Enums.eDeviceInterface.GPIO key. Going back to hardware probably rebuilds the UART but never puts the VA41620_GPIO object back in that slot. The fix belongs in the hardware branch, which should restore the board GPIO whenever it reconnects. Patching each caller is the wrong place for it. The test should drive the real path. I create a socat pty pair in a temp directory and wait up to 50 polls of 100 ms for the link to appear. Then I call setWorkMode(false, …) with a "COM Port" and a 115200 "BaudRate" message and expect RETURN_VALUE.NORMAL. Finally I assert that the GPIO entry is an instance of VA41620_GPIO.

Cleanup matters here. Before asserting, the test disconnects the UART PC interface and destroys socat, so no open pty leaks into later tests. The test needs socat on the machine. The surrounding eval fixture probably starts in simulation, which is exactly the prior state this check depends on, though I should still confirm it.